The upload/download transfer list screen has several rough edges. A long press on an item opens the delete dialog, but the press also falls through as an ordinary click. Deleting a download removes the record but leaves the downloaded file on disk. Progress updates can crash when they arrive before the list adapters exist, and download progress refreshes the upload list instead of the download list. Leaving edit mode does not redraw the lists, so checkboxes stay visible, and the "select all" state is not reset. All of these should behave correctly.

The long-click listeners for both lists build an AlertDialog with a confirm and a "取消" button and then return false. Returning false tells Android the long click was not consumed, so a normal click can fire as well, and the user gets both the delete dialog and whatever the item click does. I'll return true from both listeners. In the download confirm handler, the code removes the item from the adapter list and calls DownFileDaoHelper.delete(downFile), but the saved file stays on storage. I'll also delete new File(downFile.getSaveFileUrl()). File.delete just returns false if the file is missing, so a partial or absent file is fine. I probably need to check that File is already imported.

The two progress handlers read upLoadAdapter.progresBarMap and downLoadAdapter.progresBarMap straight away. If a message arrives before the matching adapter is built, that is a NullPointerException. An early return when the adapter is null is enough, since there is nothing to update yet. In the download handler's completion branch, the code calls upLoadAdapter.notifyDataSetChanged(), which looks like a copy-paste slip. It should be downLoadAdapter, or a finished download never refreshes its own list.

The two exit-edit-mode paths set isShowCheck = false and call clearAll(), but they never notify the adapters, so the rows keep showing checkboxes until something else triggers a redraw. I'll call notifyDataSetChanged on both adapters in each path. The first path resets downloadSelectAllState but not uploadSelectAllState, and the second resets uploadSelectAllState but not downloadSelectAllState. Each path will also reset the select-all state it leaves stale (uploadSelectAllState in the first, downloadSelectAllState in the second), so the next edit session starts unselected. I'd rather add these resets here than restructure the state handling, because the surrounding code already resets flags inline this way.

Tests should cover these cases. A long press opens only the dialog. Confirming a download delete removes the file from disk. A progress message sent before the adapters are set does not crash. A finished download redraws the download list. After leaving edit mode the checkboxes disappear at once, and select-all starts off the next time.